DrMyFleetDriverInfoFragment points at its layout and its two money labels through bare integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. The fragment should reference these resources by name, so the code shows what it loads and stays correct across builds.

Right now getLayoutId returns a literal integer, and the type branch sets textMoney from two other literal string IDs. One is used when type is 0, together with queryType 1, and the other for every other type, with queryType 2. Nothing in the file says which layout or which strings those numbers mean. If the generated R class ever assigns different values, the fragment inflates or displays the wrong thing with no compile error. The fix is to use the symbolic R references: R.layout.fragment_dr_my_fleet_driver_info, and R.string.money_2 and R.string.money, mapped so each branch keeps the string it has today.

The same cleanup runs through several other classes, including a second DrMyFleetDriverInfoFragment, and this file should match it. I keep the queryType logic and the branch condition exactly as they are. I need to check that the R import already resolves here. A check worth adding is that, for type 0 and for other types, textMoney shows the expected text and queryType is set as before.